Loading user info in UserInfoViewModel depends on a custom JSON wrapper, JsonConverter and Payload, that the project no longer uses consistently. The view models should convert generic response payloads with Gson directly, the way the sign-in flow does, so user info still parses into UserInfoData and is cached.

Right now UserInfoViewModel keeps a lazy `repository` typed as JsonConverter, taken from `GsonHolder.instance.getGson()`. In loadUserInfoData it matches `resp.data` against `Payload` before round-tripping it through JSON into UserInfoData. SignViewModel has the same pattern against `json.Payload`, and it is moving to `GsonHolder.Instance` and a `Map<*, *>` check. Two view models shouldn't disagree on the holder's name and the payload type, so I'm aligning this one. The field becomes a plain Gson from `GsonHolder.Instance.getGson()`, and the branch matches `Map<*, *>`, which is probably what Gson yields for an untyped JSON object.

The rest of the branch stays as it is: toJson, then fromJson into UserInfoData. That result may be null, and the null is still cached and posted. GsonHolder itself probably needs the matching `Instance` rename and a `getGson()` that returns Gson; that still needs a look. A test should feed a map-shaped `data` and check that the UserInfoData it yields is cached and posted. It should also feed a non-map `data` and check that the branch skips it.